On the video revise screen, the time field shows the wrong half of the day at noon. Any time in the 12 o'clock hour is displayed as "AM 12:xx" when it should read "PM 12:xx". This happens in three places: when the screen first fills in the current time, when the field resets to now after a new date is picked, and when the user picks a time from the time dialog. Users reading or setting a midday time see a misleading AM label. Noon through 12:59 should show PM 12, and all other hours should display as they do now.

Today the 12-hour text is built with the same expression in three spots: the initial fill from mHourOfDay, the reset after the date dialog calls getCurrentTime, and the timeCalendar callback using hourOfDay. Each tests whether the hour is greater than 12. If it is, the text gets "PM " and the hour minus 12. Otherwise it gets "AM " and the raw hour. Hour 12 fails the strict comparison and falls into the AM branch, so noon prints as "AM 12". That is the whole bug. Hours 13 to 23 already map correctly to PM 1 through PM 11.

The fix is to change the comparison to greater-than-or-equal so hour 12 takes the PM branch. Then the subtraction must only happen for hours strictly above 12, or noon would print as PM 00. I keep 12 as the displayed value for hour 12. A helper shared by all three sites would be cleaner, but I keep the change inline so it matches how the file already builds this text, and I edit all three copies the same way. The comment above the first copy has to be reworded too, because it currently says hours 0 to 12 keep AM. Midnight stays as it is: hour 0 still shows "AM 00". That is outside this fix.

Other code may parse this text back. The comment says reviseVideo trims the date text, and it probably reads the time text in a similar way. I need to check whether it converts "PM 12" back to 24-hour time correctly. A parser that blindly adds 12 to PM hours would now produce 24 for noon. A test should cover hours 11, 12, 13 and 23 with a fixed minute, expecting "AM 11", "PM 12", "PM 01" and "PM 11", and it should round-trip each value through whatever reads the field back.